The Home test launches the Menu screen with a fully qualified `org.robolectric.Robolectric.buildActivity(...)` call and a redundant `(Menu)` cast. This makes it inconsistent with the other screen tests. Tidy the test so it reads like its siblings, without changing what it checks.

In HomeTest, the loop over `R.id.rlHome` and `R.id.rlAbout` clicks `imgMenu` and takes the started intent. It then builds the Menu activity from that intent by spelling out `org.robolectric.Robolectric` in full and casting the result to `Menu`. The cast does nothing, because `buildActivity(Menu.class, ...)` is typed, so `get()` already returns a Menu. The full name is there only because the class is not imported. SearchTest is also gaining an import of `org.robolectric.Robolectric` for its own `buildActivity` call, so importing it here keeps the two test files alike.

I'm importing `Robolectric` and dropping the cast. The alternative of adding a helper to Screens doesn't pay off for a single call. Behaviour stays the same: the test still clicks the choice, and asserts that the menu is finishing and that its result code is `RESULT_OK`. It should compile and pass unchanged.